The consumption charge record list freezes in its "loading more" state when a page request comes back empty (null) or with a non-success code. After that, scrolling to the end never asks for more records. The list should always leave its loading state, so the user can retry by scrolling again.

Right now `onLoadFinish` calls `mLvRecord.onLoadMoreComplete()` only inside the `chargeRecord.code.equals("1")` branch. Any other code shows the server message but never tells the list the load is over, and neither does a null `chargeRecord`. The list probably treats itself as still busy and ignores later scrolls to the end, so a single failed page blocks paging for the rest of the screen. The comment also claims the paging state is left unchanged, and that is exactly what goes wrong.

I'll make the completion call the first statement of `onLoadFinish`, before the null check, so every outcome clears the loading flag. Adding the call separately to each failure branch would also work, but it is easier to miss one. Success handling stays as it is: a null or empty page still ends paging, and a non-"1" code still leaves the list contents alone. I'll reword the comment to say the next scroll asks again. The same fix belongs in the sibling record screens and the message screen, where the call also sits inside the success branch. A test should return a null result and an error code, then check that the loading state clears and a later scroll to the end sends a new request.